The search history drops its oldest entry once it grows past 20 rows. A row is one search text paired with a search type, so the same text can appear twice under different types. Nothing checks that trimming removes only that one oldest row. If it wiped every row sharing the oldest row's text, a recent search would silently disappear from the user's history. I want a test in the search activity tests that builds this situation and confirms the newer same-text row of the other type survives trimming.

SearchHistory stores rows through UnionProvider at DICT_SEARCH_HISTORY_URI, with a search string, a search type and a time. addHistory probably appends a row and then trims the oldest rows once the count goes past 20. I need to look at how that delete is keyed. If it matches on COLUMN_SEARCH_STRING alone, or on string plus type chosen loosely, it can take out a newer row that only shares the text. That is the case I want pinned down. I'm not changing SearchHistory here, only adding coverage that fails if trimming ever widens beyond the single oldest row.

To build the state exactly, I insert rows directly through the content resolver rather than calling addHistory repeatedly. That way I control the types and the times (1000 plus the index) without depending on the clock or on any de-duplication addHistory might do. The loop runs i from 0 through 20, which gives 21 rows. Row 0 is "中" with TYPE_1, row 20 is "中" with TYPE_2, and the rows between are "字" plus the index, all TYPE_2. I start with TestDevice.prepare and clearHistory so earlier tests leave nothing behind. Then addHistory(context, "人", TYPE_2) pushes the history past the limit and triggers trimming.

The assertions are shaped by that setup. getHistoryList should return 21 items, which means exactly one row went. Item 1 should be "中", since the list is probably newest first with "人" at index 0. Its type should be TYPE_2, so the survivor is the newer row and not the old TYPE_1 one. If both "中" rows were deleted, the size would be 20, and the test catches that. The test needs imports for ContentValues, Context, SearchHistory, UnionProvider and RuntimeEnvironment.